The plugin servlet executers no longer match the base interface, which now passes a Transaction from com.melvitro.archive.log.transaction instead of an STLSoap trace to executeServletRequest. The license upload executer also relies on the Jakarta-based fileupload2 API, which does not fit the servlet stack and fileupload library the project uses. On top of that, an uploaded license is only stored when a file of the same name already exists, so first-time uploads are silently dropped. The license upload should compile against the current interface and library and store every uploaded license.

Today the three-argument executeServletRequest in LicenseUploadServletExecuter takes an STLSoap and forwards it with a null connection context. The base plugin interface has moved to Transaction, and the other executers (DsubManagement, UserAuthorization, LicenseDownload) and the handlers' exec overrides are switching the same way. So I change this signature to Transaction and import the new type. The four-argument overload probably has to accept a Transaction too for the forward to compile; that still needs a look. The upload method itself keeps its STLSoap parameter here and still calls t.startPart and t.info on it.

The parsing uses JakartaServletDiskFileUpload and DiskFileItem from fileupload2, while the class already imports FileUploadException from the classic org.apache.commons.fileupload package. That mix suggests the request object is a classic servlet request, probably not the Jakarta servlet 6 type. I go back to the classic API: a ServletFileUpload built on a DiskFileItemFactory, parsing into List<FileItem>, and iterating FileItem. The classic FileItem.write takes a File, not a Path, so the write call passes the File directly. I prefer this to keeping fileupload2 with some adapter, because the rest of the class already speaks the classic API.

While in this loop, I fix the storage condition. Right now the file is only written when getAvailableFilePath returns a file that already exists. A license uploaded for the first time therefore never reaches disk. I drop the exists check so any non-null path is written. file.delete() still runs first, and on a missing file it just returns false, which is harmless. The existing catch, which prints to System.err and logs through t when t is not null, stays as it is.

A test should post a multipart request with an uploadFormElement part to a target path that does not exist yet and assert the file is created with the uploaded content. A second test should check that an existing file gets replaced. A third should confirm that calling the Transaction-typed executeServletRequest reaches the upload path.